The ads plugin base class spells its load callback as "onLoadCompelete", both in the field and in the onLoad parameter. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now AdsPlugin stores the Runnable passed to onLoad in a field named onLoadCompelete, assigning it before calling initialize. onInitializeResult runs that Runnable if it is non-null, whatever err holds. The only problem is the spelling. I rename the private field and the parameter to onLoadComplete and keep the order of assignment and the null check as they are. That way a result reported synchronously from inside initialize still finds the callback. I'm not fixing the fact that the error text is dropped here, because that is a separate behaviour question.

The field is private and only the parameter name changes, so nothing outside this class should break. Subclasses such as XiaoMiAdPlugin call onInitializeResult, not the field. They're getting their own spelling cleanups at the same time (the creatr… methods), and this fits with those. A test needs to check only that onLoad's callback still runs once after initialize reports a result, both for a null err and for a non-null one.